When the item editor is open for the current item in a book and a piece finishes in the background, the editor keeps showing the old "done" count. It should follow finished pieces live, so the user doesn't save stale numbers over the service's progress.

At the moment the edit screen reads the item's counts once, when it opens, and never looks at the service again. So if the service records a finished piece while the editor is open for that same item, the done field (item2EditNum2) stays at its old value. Saving then probably writes the stale count back. The fix is to have the editor listen for the service's piece-finished notification and refresh the done field only when the finished piece belongs to the item being edited. Polling would be a worse choice because the service already reports finished pieces. Editors open for other items should not change, and an edit the user is typing probably needs some care too.

The test pins down the flow. It builds one book, resets the counter, clears the slot and silences it. It opens the item editor through the context menu and checks that done reads "0". It then calls pieceFinished(0) on the binder and idles. After that, done must read "1" and the service's item must report a remainder of 1.